The file and image views take `ImageLoader` and `ImageSize` from a copy of Universal Image Loader kept inside the project's `view` package. They should use the standard library packages instead, so there is one maintained image loader configured in one place. Then thumbnails load consistently and the duplicated library code can go.

This file imports `ImageLoader` and `ImageSize` from `com.melveto.systemtool.booster.toolbox.view.universalimageloader.core`, which is a copy of Universal Image Loader living inside the app's own packages. Several other adapters and views import the same copy. I want all of them on `com.nostra13.universalimageloader.core`, the real library. The class names and the API I call stay the same, so in this file only the two imports change. Any calls to `ImageLoader.getInstance()` and `ImageSize` should resolve the same way, though I still need to check that the embedded copy's signatures match the library's.

Other changes have to go in together. The new application class initialises the singleton with `ImageLoaderConfiguration.createDefault` in `onCreate`. The library dependency must be declared in the build. Every remaining reference to the in-package copy has to move before that copy can be deleted. The manifest probably needs to name the application class, or `init` never runs and loads fail at runtime. A useful test opens a list with image files and checks that the thumbnails appear without an uninitialised-loader error.